The chat UI lacks two pieces the host app needs. First, the "Message options" screen in the conversation menu cannot read or save whether the signed-in account receives other people's automatic replies, because the SDK wires up no server API for those options. Second, the host has no way to tell the chat UI's pages whether to use a light theme, which empty-list view to show, or how to set each page's switches. Users should be able to change and keep that option, and hosts should be able to style and configure the pages, with defaults that keep today's behaviour.

ChatUiSdk keeps the host's dependencies as static fields, each except RTC with a default and a setter that falls back to it: conversation list, jump activity, message operation, RTC and statistical analysis. Its init builds IMParam, calls IMManager.init, then IM.connect. Nothing in it tells the network layer how to serve the message-option calls that the options screen needs. That is why the screen has nothing to talk to. The page theme, empty views and switches also have no hook the host can reach.

For the server side I'll define MsgOptionAPI. It has queryReceiveAutoReply, which returns a BaseResponse carrying ReceiveAutoReplyConfigBean, and setReceiveAutoReply(int on). Its implementation, MsgOptionApiImpl, stores the value per account in the LocalImServer settings under "receive_peer_message". It reports not signed in when there is no account. When nothing is stored it defaults to 1. IMNetManager gets registerApi and createApi backed by a concurrent map. ChatUiSdk.init registers the implementation before IMManager.init, so the API is in place before anything connects. The other way would be to construct MsgOptionApiImpl directly in the screen. Going through the registry keeps the screen coupled only to the interface and leaves room for the server API to be swapped later. createApi throws IllegalArgumentException for an unregistered interface. Registration happens on every init, and because the map just overwrites, calling init again is harmless.

For the page configuration I'll follow the existing dependency pattern exactly. IChatUiPageConfigDependency offers isLightTheme(Class), getNoDataView(context, parent, attachToParent, kind) and getPageSwitchConfig(key, defValue). DefaultChatUiPageConfigDependency returns true for the theme and null for the empty view, meaning the page keeps its own, and passes defValue through for switches. ChatUiSdk gains a static field initialised to the default, a getter, and a setter that maps null back to the default, just like setChatMsgOperationDependency. That way callers never have to null-check.

Other things still need doing. The options screen and probably a local store (SPManager over SharedPreferences) must read and write through createApi(MsgOptionAPI.class). Pages that want theming must ask getChatUiPageConfigDependency. I still need to check that closeIM leaves the registry in a sane state, and which callers, if any, use createApi before init.

The Robolectric test should open the options screen after ChatUiSdk.init with a signed-in account. It should check that the switch starts on when nothing is stored and that toggling it persists "0" in LocalImServer for that account. It should also check that reopening the screen shows the saved state. Since the Observables run off the main thread, the test has to idle the main looper while polling. A check that setting a null page-config dependency restores the default would also be cheap to add.